The injector factories in app.personDetail.injection import dagger.internal.Preconditions under the alias Checks. Readers then see calls like Checks.checkNotNull and constructor arguments like Checks() with no hint of what type they are. The files should refer to Preconditions by its real name throughout, so the code reads plainly. Behaviour must stay exactly as it is.

Right now ProfileCardDetailActivityInjector.create calls Checks.checkNotNull(instance) before building an ActivityComponent. It then passes four Checks() instances, along with the other modules, into ProfileCardDetailActivitySubcomponentImpl. Checks is only an import alias for dagger.internal.Preconditions, so nothing about how it runs is wrong. The trouble is reading it. In that constructor call, Checks() looks like a module type next to ActivityScopeModule and BooleanStateModule, which hides what is really being built. I could rename the alias to something clearer, but any alias adds a layer to look through. Dropping it and writing Preconditions directly is the simplest fix.

This is a pure rename. It resolves to the same class, so the null check and the argument order to the subcomponent stay the same. Why Preconditions instances are passed there at all is unclear to me, and I'll leave that alone. The same alias shows up in the sibling injectors in this package, such as MemoDetailFragmentInjector, MemoEditActivityInjector and SharedFriendCardDetailActivityInjector. I'll update those in the same pass so the package stays consistent. I should check that no file already has a different symbol named Preconditions in scope. A test only needs the code to compile and create(null) to still throw as it does today.